When syncing visit logs fails on the visit logs screen, or ends in an unknown error, the list is not refreshed from the local store. Only the message appears. Every sync outcome should leave the list showing the current local data, so the screen never looks stale or empty after a failed sync.

Right now `mVisitLogSync.sync` in `VisitLogsFragment` is given an `OnSyncFinishListener`. According to the existing comment, success, unauthorized and record-not-found all reload the local list. `onFailure` and `onUnKnwonError` only call `swipeRefreshFalse()` and show a Snackbar with the message. So after a network failure, whatever the list showed before the sync stays there. If that was nothing, the screen looks empty even when local rows exist.

The fix is to call `loadLocalData()` in both of those callbacks, after the indicator stops and the Snackbar is shown. I'd rather do that than restructure the listener, because each callback keeps its own message handling. I'll also update the comment to say every outcome stops the indicator and reloads the list.

A test should drive a failure and an unknown error through the listener. It should check that the Snackbar appears and that `loadLocalData()` runs and shows the locally stored records.